The calculator activity reaches its display views with bare numbers (50, 51, 52) and builds its "view link" intents with the raw action string "android.intent.action.VIEW". Anyone reading or changing the display code has to guess which view each number means. If the IDs given to those views ever change, these lookups silently break. The rating and purchase links also repeat a hand-typed action string. I want these places to use the named identifiers the rest of the code already relies on. Behaviour must stay exactly the same: display, error reset, K and M indicators, and the rate and buy links.

Several methods in the activity locate views with literal integers. pintaVisor and pintaVisorFormatea write the current value through findViewById(50). The error routine and the clear routine blank a second indicator through findViewById(51). The memory add/subtract routine toggles the M indicator through findViewById(52). Separately, three places open a store or rating link: the rate button in the launch-count dialog, the Standard/Scientific purchase dialog, and the action_rate menu item. Each builds its Intent from the string "android.intent.action.VIEW".

Nothing is functionally broken, but both patterns are fragile. The numbers only work because the display views are probably created in code and given those IDs with setId. The link between the number where a view is created and the number where it is looked up exists only in the programmer's head. The hand-typed action string can't be checked by the compiler, and a typo would only show up at runtime as an activity-not-found failure.

For the views, I want to refer to them by the names the class probably already uses when it builds them: textValue for the main readout, textk for the K indicator, and textM for the memory indicator. Before switching, I need to confirm three things. Those identifiers exist and are ints. They hold 50, 51 and 52 respectively. They are the same values passed to setId when the TextViews are built. If any mapping is off, the display would write into the wrong view or get null back, and setText would then crash.

I could introduce generated resource IDs through an ids XML file instead. That would touch layout construction and other files for no behavioural gain, so reusing the existing names is the smaller and safer step. For the intents, Intent.ACTION_VIEW is the framework constant for exactly that string. Swapping it in changes nothing at runtime and lets the compiler catch mistakes. In the purchase dialog, viewIntent is declared under case 0 and only reassigned in case 1, because the switch body is one scope. That structure stays, and only the action argument changes.

I should also search the file for any other findViewById call that still passes 50, 51 or 52, and for other copies of the VIEW action string. Leaving a stray literal would defeat the point. The rate paths keep their existing side effect of storing 99 in the preferences so the prompt doesn't return. I'm not touching that logic.

A test should check that entering digits updates the main readout, including thousands separators when not in fraction or h:m:s entry. An error should show "Error" and blank the K indicator, and clearing should blank it too. Adding to memory should show M when memory is non-zero, and subtracting back to zero should hide it. The rate menu item, the rate dialog button and both purchase options should each still launch a VIEW intent with the expected URI from resources.